SongListActivity contains code that is hard to read and does nothing useful. Its constructor only builds `new ArrayList<>()` objects and throws them away. The song-loading method does the same thing once more. A caught exception is named `e1` even though there is no other exception for the `1` to tell it apart from. Every Toast is given the bare literal `1` as its duration, which hides what the value means. The cleanup should make the code clear and consistent with the other activities getting the same treatment. Nothing the user sees should change.

The explicit no-argument constructor in SongListActivity builds two ArrayLists and never assigns them to anything. The same happens at the top of the `try` block in the method that reads the audio cursor from `MediaStoreQuery.getAudioCursor`. These objects are garbage the moment they are created, so removing them cannot change behaviour. Once the body is empty the constructor adds nothing, and the implicit default constructor does the same job. The framework still needs a public no-arg constructor to create the activity, and the implicit one meets that need. I delete the constructor completely rather than keep an empty one.

Every Toast in this file passes `1` as its duration. That value is `Toast.LENGTH_LONG`, so writing the constant keeps the same display time and makes the meaning plain. I am not looking again at whether each message ought to be short instead. That would be a behaviour change, and this work should be a straight readability pass. Three calls need it: the "skipTrack" branch, the catch block in the editor-launching code, and the failure branch of the observer where `onNext` receives something other than "Success". In the song-loading catch I rename `e1` to `e`. That catch still prints the stack trace and returns `Observable.just("fail")`, and the strings "Success" and "fail" must stay exactly as they are because `onNext` compares against them.

The other activities get the same cleanup, replacing raw 0 and 1 toast durations, visibility integers, log priorities and result codes with their named constants, so the code base reads the same throughout. There is little logic here for a test to check. The useful thing to confirm is that the song list still loads and filters, that the empty view still appears when there are no songs, and that the failure toasts still show for the same length of time as before.